Tidy up the palm-analysis result loading in PalmAnalyseResultModel. The cached-JSON branch and the network request both go through single-use local variables that add noise without adding meaning. The goal is shorter, more readable code that behaves exactly as it does today.

The method builds a MutableLiveData<TestRetBean>. If PrefShare has a non-empty palmJson, it parses that JSON with Gson into a temporary retData, assigns it to ret.value and returns early. Otherwise it gets the service from HttpClient.Builder into a temporary httpService, calls PalmDetail(analysePalm) and chains flatMap into parsePalmDetail. Each temporary is used exactly once, so it only lengthens the method. I assign the Gson result straight to ret.value and call PalmDetail directly on HttpClient.Builder.getHttpService().

The rest of the chain stays untouched. The empty-JSON check, the early return and the order of calls do not change, so behaviour should be identical. A debugger watch on retData or httpService goes away, and I accept that. No other code needs to change. A test, if one is wanted, should check two things: cached JSON is still delivered through the LiveData without a network call, and an empty cache still triggers PalmDetail with the analysePalm request.